Async error reports are meant to be truncated when their UTF-8 encoding exceeds 1024 bytes, but the truncation limits characters, not bytes. Messages with multibyte text still go out over the limit, and a cut can split a surrogate pair. Truncate to at most 1024 bytes without breaking characters.

Right now in AsyncExecutorFactory, when msg.getBytes("UTF-8") is longer than 1024, I cut msg to its first min(1024, length) chars. That works for ASCII, but a 1024-char prefix of Chinese text encodes to roughly three times that many bytes. So the check and the cut measure different things, and the comment promises chars while the Chinese comment above it promises bytes. A cut at index 1024 can also land between a high and low surrogate, leaving a dangling half that encodes to '?'.

I keep the starting point at min(1024, length), since no prefix longer than 1024 chars can fit in 1024 bytes. Then I step end back while the char just before it is a high surrogate, or while the prefix still encodes to more than 1024 bytes. Re-encoding each step is quadratic-ish, but it is bounded by about 1024 iterations on an error path, and it is simpler than counting bytes per code point. A test should pin ASCII of 1500 chars keeping 1024, CJK text ending at or under 1024 bytes, and a surrogate pair straddling the boundary being dropped whole. The UnsupportedEncodingException handling stays as it is.